When the streaming connection drops and reconnects while the teletext quote page is open, the page does not subscribe to its current stock again. Bid/ask and transaction figures stop updating until the user leaves and comes back, even though the connection is healthy. The open teletext quote page should pick up live figures again by itself after a reconnect.

Right now TeletextQuoteFragment subscribes only in onResume, through sendStockRequests with JOB_BID_ASK and JOB_TRANSACTION. It unsubscribes in onPause. A new connection knows nothing about the earlier subscription, so after a drop the page stays stale. I would rather listen for the app's "action_network_reconnected" local broadcast and resend the same requests for currentCode than re-subscribe on a timer or move bookkeeping into the stream layer. The broadcast says exactly when a fresh connection exists. I register the receiver in onResume and unregister it in onPause, before the delete requests. That way a paused page never subscribes itself again.

The existing test on page 60 for 00001.HK should keep its first check: the last trade, the 52-week range, and exactly the L and T commands. It then drops the stream's connections. It moves Market.clock half an hour ahead so the quote changes, and waits for the new last price to show. The command list after reconnect may hold more than one entry, perhaps duplicates. So the test should only assert that it contains "L#E#000001", not an exact list.